The car edit screen's view model no longer builds against the current field-validation API. Its validators for state number, VIN, type, brand, model, year, generation, bodywork, engine parameters and mileage are still written in the old style: conditions passed one by one, the old parameter names for strategy and state callback, and the old name for the passing state. The wanted outcome is a car edit screen that compiles again and validates exactly as before. The same fields should be checked by the same rules, with the same error messages and timing.

Right now every validator in `CarEditViewModel` calls `Validator` with its conditions as separate leading arguments. It sets timing with `validationStrategy =` and receives results through `onChangeValidationState =`. The combined form-validity flow then asks whether every field state `is ValidationState.Valid`. The validation classes this view model builds against now take the conditions as one array. They name the timing parameter `strategy` and the result callback `doOnValidate`, and the passing state is `ValidationState.Ok`. So the screen fails to compile. The logic itself is fine; only the call shapes no longer match.

The fix is to rewrite each constructor call in the new shape and keep everything else as it is. I want this to be purely mechanical. The conditions stay the same: `EmptyCondition`, `FuncCondition`, `MinLengthCondition`, `MaxLengthCondition`, `PatternCondition`, `NullCondition` and the anonymous `Condition` objects. They keep their string resources, their arguments such as the 17-character VIN bounds, the `^[A-Z0-9]{17}$` and `(\d{4})` patterns, and the `licensePlates.matches` check. They just move inside `arrayOf(...)`. The callbacks still write into the same `m...ValidationState` flows.

I could add a vararg secondary constructor or an adapter on the validation side, so old-style callers keep working. The validation code is shared, though, and other screens are being moved to the array form too. A compatibility shim would leave two ways of calling the same thing and hide which callers are up to date. Passing the array at each call site keeps this file consistent with the API as it now stands. Other view models that build validators, such as the car-add one, need their own look, because their named arguments may differ from what I use here.

Order matters in two ways. The order inside each array should match the old argument order. The validator probably reports the first failing condition's message, so VIN must still check empty, then minimum length, then maximum length, then pattern. The state number must still check empty before format. Strategy matters too. Type, brand, model, generation, bodywork, tech-param and mileage explicitly use `ValidationStrategy.Immediately` and must keep it under the new `strategy` name. The state number, VIN and date validators never set a strategy, so they stay on whatever the default is and I should not add one. The anonymous condition objects keep their exact `isValid` bodies. Generation still fails only on a null `generationName`, while bodywork and tech-param still use `isNullOrBlank`. The `stateIn` initial value of `false` and `WhileSubscribed()` stay as they are.

The combine over the field states changes only in the type check, from `Valid` to `Ok`. I need to confirm that `Ok` is the only passing state. If any other state also means "fine", the form-validity flag would stay false when it shouldn't. That comes down to reading the `ValidationState` declaration.

Tests should pin down several things. Each validator emits the same error strings for the same inputs as before, including the first-failure order for VIN and state number. The Immediately-strategy fields update their state as soon as a value is set, and the text fields keep their default timing. The aggregated validity flow becomes true only when every one of the ten states is `Ok`, and it flips back to false when any single field fails.